Every page subclass reaches its host context through an accessor named `getContext2()`, and some reach their root view through `getView3()`. The numbered names say nothing about what they return, so page code such as this topic list is hard to read and easy to misuse. It is also unclear whether the code means this context or the application context from `SdkCore.getAppContext()`. Give these accessors clear, descriptive names and use them in every page. Behaviour must not change: title bars, topic detail, sub-reply pages and dialogs should open exactly as they do today.

This topic list page calls `getContext2()` in several places. It passes it to `TitleBarBuilder.createTitleBar`, to `PageUtils.openTopicDetail` and to the constructors of `SubReplyDetailPage` and `SubReplyPage`. It also passes it to `presentPage` when it pushes those pages. The same file also uses `SdkCore.getAppContext()` to read the title string. A reader therefore sees two kinds of context, and only the name of one tells what it is. Other pages go further: `DraftListPage` and `UserProfileView` cast `getContext2()` to `Activity`, and `UserProfileView` gets its root view from `getView3()`. The numbered suffixes give no meaning, so I want names that say "the page's own context" and "the page's view".

I will rename the accessor to `getPageContext()` and update every caller, leaving the call sites' logic untouched. The code suggests a shortcut: in this page, swap in `SdkCore.getAppContext()`, which is already used here for resources. I reject it. The page context is what the other pages cast to `Activity` for the layout inflater and pass to confirm dialogs, and presenting pages probably needs that too. The application context would likely break those paths. I also don't want to keep the old name as an alias. Two names for one thing would recreate the confusion, so callers should move to one name.

Because this is a rename, nothing about the returned object should differ. The same context flows into the same calls, and the branches on `type` and `cell.type` stay exactly as they are. The renamed accessor must live on the base page class. `BasePage` and `PullListPage` both need a look to confirm where it is defined, and the same goes for the view accessor. For `getView3()` becoming `getView()`, I have to check that no existing `getView` in the page hierarchy clashes with or is shadowed by the new name. Every subclass must be updated in the same change, or the project won't compile. That includes `DraftListPage`, `UserProfileView`, `LoginLandingPage` and any others.

For testing, the main guard is a clean build plus a search for any remaining `getContext2` or `getView3`. A behavioural test should pin down that tapping a topic item still opens topic detail, and that tapping a reply entry still presents `SubReplyDetailPage` or `SubReplyPage`, each with the page's context. It is also worth confirming that the title bar still shows the expected title.